In the handler that opens a received file, the variable holding the file's MIME type is named `mimi`. The name is unclear and reads like a typo. It should say what it holds, so the code reads plainly. This is a readability cleanup only; opening files should work exactly as before.

Right now, when a received file is opened, the handler looks up the URI for the UUID in `allReceivedFilesHistory`. It asks `contentResolver.getType` for the type and stores the result in a local called `mimi`. That value goes into `intent.setDataAndType` on an `ACTION_VIEW` intent, which gets read and write grant flags before `startActivity`. `mimi` says nothing about what it holds, so I want to rename it to `mimeType`. The null-safe `uri?.let` lookup stays exactly as it is. A null URI or an unknown type still passes null through, the same as today.

Nothing else has to change in this file, because the variable is local and used only in that one call. The same naming cleanup is happening elsewhere in the project, such as the `scheme` to `uriString` and `sz` to `size` renames. No new test is needed, since behaviour does not change. Any existing test that opens a received file should still pass unchanged.